The core cache database does not compile or work as declared. Its entity list names DAO types instead of the stored records, its accessors return DAO types that the repositories no longer use, and its builder calls a method whose purpose is unclear. The auth-URL and ETag caches need a database that builds and hands out the right DAOs.

Right now `CoreDB` lists `ResponseCache` and `ItemAuthCache` as its entities, but those are DAO interfaces. The stored records are `UrlCacheEntry` and `ItemAuth`, so Room cannot build the tables. The accessors `authUrlDao()` and `eTagDao()` return `AuthResponseDao` and `EtagDao`. Meanwhile `AuthUrlRepository` takes an `ItemAuthCache`, and `DaoETagStore` takes a `ResponseCache`. The builder ends with `.b().build()`, and the meaning of `.b()` is unclear. The `WynkCore` import also points at `app.core.sdk`, while the rest of the code uses `app.core.WynkCore`.

I will declare the two entity classes. `authResponseDao()` will return `ItemAuthCache` and `etagDao()` will return `ResponseCache`. I will drop `internal`, probably because code outside the module constructs or reads the database. In place of `.b()` I will call `fallbackToDestructiveMigration()`, which is probably what that call meant. Losing cached auth URLs and ETags on a schema change is acceptable, and it is simpler than writing migrations for a cache. Version 1 and `exportSchema = false` stay as they are. Every caller of the old accessor names still needs a look. A test should open an in-memory `CoreDB` and check that `ItemAuthCache` inserts, loads and deletes by `itemId`. It should also check that `ResponseCache` inserts and deletes a `UrlCacheEntry` by `url`.